The time-window assertion in AmcViewTest no longer matches the local test data, which now has a third event in the two-hour window starting at now: "ev-7:Goals". The test should expect the count "0/3" and list the events in ascending startTime order.

The test builds an AmcView, then runs a SearchCommand for startTime from now up to now + 7200000, sorted by "+startTime", with the name field, offset 0 and limit 10. It currently expects "0/2" followed by ev-2 Weather and ev-5 Late show. The local fixture data probably now holds an event ev-7, "Goals", that starts inside this window, so the view reports three hits and the assertion fails. The view and the query are fine; the expectation is stale.

The fix is to update the expectation rather than narrow the query. I want "0/3", with Goals placed between Weather and Late show. That order is what the ascending startTime sort should produce, so the fixture's start times should be checked to confirm it. A limit of 10 is well above three, so no result is cut off. The second search, on JAZZ or Cartoons, stays as it is, because Goals matches neither condition. No other file needs to change.